In the small-teacher recording view, the recording timer text sometimes keeps changing colour after a new recording starts, instead of turning plain white. The flashing hint text also stacks up or flickers wrongly when its animation is started more than once. Each recording should begin with a clean, single animation state.

When recording starts, the view shows tvMiddleRecordingProgress, sets it to "00:00" and sets its colour to white. A colour animator for the bottom countdown may still be running from an earlier state, though. If it keeps running, it probably overwrites that white on its next frame, so the timer ends up the wrong colour. Separately, startColorFlickerAnimation assigns a new ValueAnimator to mBottomRecordViewAnimator without touching the old one. If it is called twice, the first infinite REVERSE animator keeps running with nothing referencing it, and two animators fight over the same alpha.

The code already has release helpers for these animators, so I'll use them rather than write new cancel logic. I'll call releaseBottomCountDownColorAnimator before setting the white colour, and releaseBottomRecordViewAnimator at the start of startColorFlickerAnimation. I still need to check that both helpers handle a null animator and also remove listeners. A test should confirm that the text stays white after recording starts, and that calling the flicker start twice leaves only one animator running.